The channel selection listener is hard to read. Its callback parameters are called arg1, arg2 and arg3, it copies the fragment into a short alias for no clear reason, and the boolean read from the third argument is called "checked" even though a false value is the one that adds a channel. The group-removal listener has the same problems and a comment that refers to an array name that does not exist. Both listeners should use descriptive names that match their doc comments, and their behaviour must stay exactly the same.

Today onSelectionChanged in ChannelCheckListener casts arg1 to EPGChannel and reads arg3 as a boolean. arg2 is ignored. When the flag is false it adds the channel's name to fragment.selectedNames, but only if the name is not already there. When the flag is true it removes every copy with removeAll over a singleton list. It then toggles selectedLayout, emptyLayout and emptyHint according to whether the list is empty, refreshes selectedAdapter, and writes the size followed by "/300" into countText. The logic is fine. The trouble is the naming: the local "checked" reads as if true means select, which inverts the real meaning. The csf alias just repeats the field.

I rename the parameters to item, position and flag, and I update the doc comment to use those names. I rename the cast value to channel and drop the alias so the code uses fragment directly. I call the boolean "unchecked", which keeps the existing test of !unchecked for the add branch. I could instead rename it to checked and flip both the condition and the branch order, but that changes more lines and risks an accidental inversion. Keeping the structure and fixing only the name is the safer option. GroupRemoveListener gets the same parameter names, with "name" for the string and "clicked" for the flag. Its comment mentions enabledFlags, but the field it assigns is checkedStates, so I correct the comment to match. I leave the existing note about the fixed 300 denominator as it is, since this is a naming-only change.

Tests should confirm that the behaviour is unchanged. A false flag adds a name once, even if the event repeats. A true flag removes every copy. The three views switch visibility at the empty and non-empty boundary. countText reads, for example, "1/300" after the first add. For group removal, a false flag changes nothing, and a true flag rebuilds checkedStates so that a removed name shows as true again.